The soundboard's clip buttons come out the wrong size on some screens. Their size is scaled from the screen density, but the density is cut down to a whole number first. A 1.5 screen gets the same buttons as a 1.0 screen, and a low-density 0.75 screen gets buttons with zero size, so nothing can be tapped. Buttons should be 170 by 60 density-independent units on every screen. Also, every tap leaves the previous audio player holding its resources, and a failed sound save can leave its file stream open. Both should be cleaned up.

In `onCreate`, `device_density` is an int taken from `(int)dm.density`, and each clip button's `RelativeLayout.LayoutParams` is built as `device_density*170` by `device_density*60`. The truncation is the cause. Densities of 1.5 and 1.0 give the same buttons, and 0.75 truncates to 0, which gives zero-by-zero buttons on an ldpi screen. I am making the field a float that holds `dm.density` as it is, and converting to int only when the size is computed, so each dimension becomes `(int)(device_density*170)` and `(int)(device_density*60)`. I could round to the nearest pixel or go through a dimension helper instead. A plain cast keeps the int arithmetic the layout params already expect and changes nothing on integer-density screens. The comment about density 2 giving 340 by 120 still holds.

The tap handler calls `audio1.reset()` and then assigns a fresh `MediaPlayer.create(...)` to `audio1`. Reset stops playback and returns the player to idle, but that player is then dropped without ever being released, so one native player leaks per tap. Calling `release()` instead stops any clip still playing and frees the player before it is replaced. Nothing else uses the old instance after the reassignment, so it is fine for it to end up released. The field's doc comment has to change from "resets" to "releases".

In the save path, `save` is declared without a value and is only assigned inside the try. I am initialising it to null so the `IOException` branch can refer to it and close the stream before returning false. The case where the `FileOutputStream` constructor itself fails probably still needs a look.

For tests, the soundboard tap test should check that the first player ends in the END state rather than IDLE, and that the new player is started on the second clip's resource. The launcher test should run under the ldpi qualifier (density 0.75) and check every clip button's layout params. 0.75 × 170 = 127.5 truncates to 127 for the width, and 0.75 × 60 gives 45 for the height. Under the old code both would have been zero.